Several classes, including CaCertificateIndex, call Kotlin runtime helpers through an unclear alias, zf.j. Calls like j.a, j.l, j.e and j.f say nothing about what they check. The code should use the standard Kotlin Intrinsics helpers so that equality and null checks read plainly and behave the same everywhere.

In CaCertificateIndex, equals is true when the other object is the same instance. It is also true when the other object is a CaCertificateIndex whose issuersBySubject map compares equal through zf.j.a. That helper is probably the null-tolerant equality from the Kotlin runtime. CaretString's comment already relies on it for null-safe comparison. So Intrinsics.areEqual is the matching replacement. It keeps the same semantics: two nulls are equal, and a single null compares unequal without throwing. I want the readable runtime class, not Objects.equals. That keeps the call consistent with the other files, where j.l becomes throwUninitializedPropertyAccessException, j.e becomes checkNotNullExpressionValue, and j.f becomes checkNotNullParameter.

In this file the only work is swapping the import and the one call in equals. hashCode stays as it is. Elsewhere, files that used the fully qualified zf.j need a new import. A quick test should check three things. An index equals itself. Two indexes built from the same certificates are equal. An index never equals a different type.